The Huawei map screen's view model takes its location-tracker results and errors through helper classes from the lottery cart package, chosen by unexplained numeric codes. It also appears to use the callback meant for the Google map screen, while the Google screen uses the Huawei one. Location errors should simply be logged, and each map screen should handle results with its own callback. Java code must be able to read the loading, result, behaviour, error and state holders directly, under the names resultState and behaviorState.

Today HuaweiMapViewModel subscribes to the location tracker with two DelegatingCallback wrappers. One wraps MapViewModelCallback(this, 1) with code 14. The other wraps CartCallback(4) with code 15 and receives errors. Nothing in the map package says what those codes select, and the view model imports from ui.lottery.cart only for this. The Google view model has the mirror problem: it wraps MapSearchCallback, so the two screens have their result handlers crossed. The holders are named locationResult and mapEvent. There is no error holder, and none of the holders is a plain field for Java.

I'll subscribe with two lambdas. The first calls MapSearchCallback(this, 1) for each emission. The second passes the throwable to AppLogger.instance.error. The Google view model gets the matching fix with MapViewModelCallback(this, 0). Passing the callback objects straight to subscribe would be shorter, but I'm not sure they implement RxJava's Consumer, so the lambda adapts them. That makes a new callback object per emission, which is cheap at location rates. Dropping the cart imports takes the lottery dependency out of the map code.

AppLogger.instance has to become a @JvmField and stay equal to the object, so Kotlin and Java reach the same logger. I'll rename the holders to resultState and behaviorState, add an error LiveData, and mark these plus loadingState and stateFlow with @JvmField. Every reader of locationResult and mapEvent needs updating, and I still need to check which code should post to error. A test should check that a tracker emission reaches MapSearchCallback with mode 1, and that an upstream error is logged without crashing the subscription on the main thread.